The login manager and the code around it use generic names that say little about purpose. The callback type that callers pass to requestLogin is one example, and the logging helper called throughout the SNS modules is another. Anyone reading the code has to guess what these are for. Give them descriptive names, so the callback type clearly belongs to account login and the logger clearly belongs to the SNS code. Every caller must keep working as before.

Today AccountLoginManager keeps a synchronized ArrayList of LoginListener objects. requestLogin queues the caller's listener through addListener. notifyLoginSuccess and notifyLogout go through the list, call onLoginSuccess or onLoginFailure, and then clear it. logout writes its enter, leave and null-context messages through Logger2. Neither name tells a reader much. LoginListener is also easy to confuse with the separate LoginCallback interface used by PushLoginCallback and UserNotifyHelper. Logger2 reads like a leftover numbered helper.

This is a rename only. I'm renaming the listener type to AccountLoginCallback, which ties it to this manager and keeps it apart from LoginCallback. I'm renaming Logger2 to HwsnsLogger throughout. I could add a wrapper or alias so the old names keep compiling. That would leave two names for the same thing, and that is the confusion I'm trying to remove. A clean rename across all users is better. The onLoginSuccess and onLoginFailure methods keep their names. Synchronization, clearing the list after notifying, and the log text all stay the same.

Other files need the same change. Every import and call site of Logger2 must move, including PushLoginCallback, GroupConverter, SnsMessageConverter, UserNotifyHelper, UserInfoLoader, MessageItemHelper and FileDownloader. Every implementer of the old listener type passed to requestLogin must move as well. I still need to search for any reflection or string references to the old names. The build is the main check. An existing test of requestLogin should still confirm that a queued callback gets exactly one success or failure notification and that the list is empty afterwards.